The download button on a theme's detail page needs test coverage of what it actually shows the user while a theme moves from not downloaded, to downloading, to ready to apply. Today nothing checks that its visible label follows the real download state, so the button could show stale or wrong wording without any test noticing. The suite should catch that.

The existing tests in ThemeStoreTest open themes and check the installed grid and the applied flag. None of them looks at the DownLoadButton found under R.id.P on a theme's page. The button probably draws part of its label itself on a canvas rather than relying only on its text property. That means reading getText() alone could miss what the user sees, or count a label drawn in a transparent colour. So I want a helper that records what really appears. It starts from the button's own text, then draws the button onto a tiny Canvas subclass that overrides drawText and keeps only strings whose paint colour has a non-zero alpha. Hidden text stays out, and visible drawn text gets included.

The test opens "Neon" and expects "Download" first. After performClick it expects "Downloading...". It then waits with LauncherStart.waitFor until the wallpaper.jpg under ThemeFiles.baseDir + "Neon/" exists, and expects "Apply". I am assuming the two label sources never both carry visible text at once, since the helper joins them. If the button shows its text and a drawn label together, the strings will concatenate and the assertions will fail, which is worth knowing anyway. Only the test file changes, plus imports for Bitmap, Canvas, Color and Paint.